The view-binding classes are named after unrelated screens. The feedback dialog's binding is called AboutDialogBinding, and the night-time screen's binding has the same name. Other bindings are misnamed too. The classes should be named after the layouts they bind so readers know which views they hold.

ClickHandler's case 0 casts its target to AboutDialogBinding and passes it, with the SettingsActivity extra, to onClickFeedback. That method reads commentChip, bugChip and featureChip from the binding. The class's own comment says it holds the views of the feedback dialog, layout dialog_feedback. Another class, in the dialogs package, is also called AboutDialogBinding, but it binds activity_night_time. Two unrelated classes sharing one name that fits neither of them is confusing and invites a wrong import. I'll name each binding after its layout, the usual view-binding convention: DialogFeedbackBinding, ActivityNightTimeBinding, ActivitySettingsBinding, and ItemButtonRowBinding / ItemTimeRowBinding for the row bindings.

Here that means swapping the import, the cast in onClick, and the parameter type of onClickFeedback. The field names and behavior stay the same. Every other reference to the old names also has to move, including SettingsActivity and the comment about argument order. I still need to search for any remaining uses. There is no behavior to test, so a clean build with no leftover references to the old names is the check.